The background service that grants credit starts a new background thread every time it receives a credit intent with a positive amount. Those threads are never shut down, not even when the service is destroyed. When a credit request cannot go ahead (no signed-in user, no credential, an unrecognised request type) or the response arrives with no usable user, the service just returns and keeps running. A missing current user can also crash the request path. The service should reuse one worker, release it on shutdown, stop itself when a request is abandoned, and tolerate a missing user.

In `onStartCommand`, each credit intent with `addCredit > 0` builds a fresh `HandlerThread`, starts it, and replaces the `looper` and `handler` fields. Any earlier thread is orphaned with its looper still running. `onDestroy` only calls `stopForeground` and never quits the looper, so threads pile up for the life of the process. In `requestCredit`, `user.getUid()` is called without a null check. That method and `handleCreditResponse` have several bare `return`s that leave the service alive with nothing to do.

I'll create the thread only when `looper` is null, so later intents post to the existing `handler`. `onDestroy` will quit the looper if it exists. I'll add one helper, `finishCreditRequest`, which clears pending messages on the handler, quits the looper and calls `stopSelf`. Every early exit will call it, so the paths share one cleanup routine instead of each doing its own teardown. `requestCredit` gets a null check on the user before `getUid()`, matching what `handleCreditResponse` already does. A `stopSelf` will lead to `onDestroy`, which quits the looper a second time; that should be harmless. The helper assumes `handler` and `looper` are non-null. That holds because it is only reached from work posted through the handler, but I should confirm nothing else calls `requestCredit` directly. The successful path of `handleCreditResponse` still needs a look, to see whether it also shuts the service down once the credit is granted.

A test should check that several credit intents in a row reuse one worker thread. It should also check that a missing user or an empty credential neither crashes nor leaves the service running, and that destroying the service quits the worker looper.